In the QSO edit form (formModifica), the audio controls panel asks for a font family named "Sans". It covers the play, pause and step buttons, the time counter, the duration label and the "Durata" caption. That name is not a Java logical font, so what gets drawn depends on the platform's font setup. On some systems it falls back to a substitute with different metrics, and the text no longer fits the fixed-size controls. These controls should look the same on every platform Java runs on, at the same bold 12-point size as now.

The audio panel in formModifica has a null layout, so every control has absolute bounds: the play and pause buttons are 78 by 23, the time counter label is 56 wide, the duration label 62 wide, the "Durata" label 46 wide. Each one is given new Font("Sans", Font.BOLD, 12). "Sans" is neither a Java logical family nor a name every system is sure to have. When the JVM can't resolve it, it quietly falls back to its default, and the face that results differs between Windows, Linux and macOS. With bounds this tight, a wider fallback face clips or truncates the captions and the elapsed-time text.

The straightforward fix is to use a logical font name the JDK always maps, and I'm choosing "Dialog". "Dialog" is also what Swing components fall back to anyway, so the controls will match the rest of the form. "SansSerif" would also be a logical name, but "Dialog" keeps the look consistent with untouched widgets. I'm leaving the style (BOLD) and size (12) alone so the layout math behind the existing setBounds values still holds. Pulling the font out into a shared field would be neater. But it's one string used seven times in one place, so I'll just change the literal on buttonPlay, buttonPause, stepUp, stepDown, labelTimeCounter, labelDuration and lbAudio.

One edge case is any control in this panel that I might miss. A leftover "Sans" would render differently from its neighbours, so I need to check every setFont call in the panel. Other forms in the project probably use "Sans" too. That still needs a look, but this task is about formModifica only. Nothing else in the panel's logic changes: flAudio, the enabled states, the action listeners and the gestione_db.caricaQsoMod call stay as they are.

A test should create the form and check that each of those seven components reports family "Dialog", bold style and size 12 via getFont(). Ideally it would also check that the preferred width of the longest button caption fits within its 78-pixel bound under the default look and feel. That width check would catch the clipping that motivated the fix.